In the contacts list, the last contact in an alphabet section is laid out wrongly. Such a row draws no separator line, and its name and details do not sit properly inside the row; they can reach outside its bounds. Every contact row, with or without a separator, should keep its details within its own bounds, so that section-ending entries look and behave like the rest of the list.

In ContactItemView the details view is constrained at the top to the parent and at the bottom to horizontalLine.top, on the assumption that the separator line is always present and pinned to the parent bottom. When showSeparator is false, which is the case for the last contact under a header, the details view still links its bottom to a separator that is not drawn. That constraint probably no longer describes the row, so the details are placed wrongly and can fall outside the row. The fix is to choose the bottom anchor from showSeparator: link to horizontalLine.top when the line is shown, otherwise to parent.bottom. I prefer this to adjusting the separator, because the details view is the element whose placement is wrong. I also update the comment to cover both cases.

For the test, I open ContactsActivity and wait until "Lena Vogt" appears. She is the only contact under L, so her row draws no separator. I then compare the bounds of the merged row node with the unmerged text node and assert that the name lies vertically within the row, top and bottom both inclusive. This fixes the no-separator case in place.